Once all twelve championship rounds are played, painting the career screen goes past the last world and track. The screen should keep showing the final world and its last track name instead of failing. A test should cover the screen painting after the twelfth round.

CareerScreen.paint takes the world as Championship.roundsPlayed / 4 and builds the track key from roundsPlayed + 1. After the twelfth round, roundsPlayed is 12. That makes world 3, which probably indexes past the end of trackIcons, and it asks for ID_TRACKNAME_13, a key the text table likely lacks. I'll clamp roundsPlayed to 11 before both uses. The world then stays 2 and the track key ends at ID_TRACKNAME_12, so the finished career still shows the last world. I could instead guard the array access, but then the world and the track name could disagree. Clamping once in the same way keeps them in step. Values of 11 and below paint exactly as before.

In the RacesIT round test, I'll set roundsPlayed to 12 and call paint on the current screen, using a Graphics taken from an off-screen image. That pins down that painting at the end value no longer fails. Then the test resets roundsPlayed to 10 and goes on as before.